Several test classes each carry their own private recursive helper that walks a view tree to find the first view of some type: a TextView in a bottom sheet, an ImageView on a search screen, a ListView in a dialog. This duplication should be gone. The tests should share one view-search helper so that each test stays short and all of them behave the same way.

In MerchantDetailsActivityTest, firstItem walks a ViewGroup depth first and returns the first TextView it meets. SearchActivityTest has firstImage, which does the same for an ImageView. The one difference is that firstImage also checks the root view itself. The shared Screens class already has button(), which recurses in the same way for a Button whose text matches. It also uses a listIn helper for the region picker's ListView. That makes at least four copies of the same traversal, each tied to one type.

My plan is to put a generic first(view, Class<T>, Predicate<T>) in Screens. It checks the root first, then recurses depth first. button() becomes a call to it with a text predicate, and pickPlace uses it to find the ListView. Each test then calls Screens.first with the type and t -> true, and keeps the old javadoc as an inline comment. Checking the root is harmless for firstItem, because it is given the decor view, which is not a TextView. The now-unused View imports can go, and I'll also tidy the fully qualified MotionEvent, SystemClock and View names into imports. The existing tests against the bottom sheet and the history delete icon pin down that behaviour.